Photos taken or picked through the photo manager sometimes never show up. When the camera or gallery returns a content:// Uri with no extras, the app passes the Uri's encoded path straight to the compressor, which fails or points at nothing. Compression failures further down also lead to crashes when building the preview list. Generated photo names skip the minutes field, so names collide more easily. And when the gallery cannot be opened, the foreground service started for the pick keeps running. Returned images should resolve reliably, failures should degrade without crashing, names should be more unique, and the service should stop on failure.

Right now, when the returned Intent has no extras but carries a Uri, both result handlers call BitmapUtil.compressFile on data.getData().getEncodedPath(). For a file:// Uri that is roughly a path, though it stays percent-encoded. For a content:// Uri it is a provider path, not a filesystem path, so compression has nothing real to read. I plan to branch on the scheme. For "content" I resolve a real path through FileUtil.getImageFilePathName with the context. For anything else I use getPath(), which gives the decoded form. That helper may return null, so I skip compression when it does and let the existing null-or-missing check clear file. I prefer this to switching to stream-based decoding because compressFile takes a path, and the file utility already provides path resolution. Both handlers contain the same block, so both need the change.

Further down, the preview list is built from compressFile results and uses file2 as if it were always non-null. In the single-photo case, I think the safest response to a null result is to drop the whole list, set list to null and break out. The caller then sees no result and gets no half-filled entity. In the album loop, one image failing to compress should not cost the rest, so I just skip that photo with continue. What the caller does with a null list still needs a look, but it is probably already the "nothing picked" path.

The name format "yyyyMMddHHssSSS" leaves out mm. Two shots in the same hour with matching seconds and milliseconds, plus a random number from 0 to 99, can collide. Adding mm gives a 17-digit timestamp, so the doc comment has to move to 18 or 19 digits before ".jpg".

Finally, the gallery launcher's catch block only shows a toast. The ForegroundService is probably started earlier to keep the process alive while the picker is open, and on failure nothing ever stops it. I will stop it in the catch block before the toast.

Tests should cover these cases: content and file Uris returned with no extras both produce a file, a content Uri that cannot be resolved yields null and does not throw, a null from compression gives a null list in the single case and skips the item in the album case, and the name matches eighteen or nineteen digits followed by ".jpg".